The Scala wrappers over the AWS SDK model objects report list fields that were never set as present but empty (Some of an empty list) rather than None. Callers therefore cannot tell "not provided" from "provided as empty", which the Option types promise. Unset list fields such as eventVariables, labels and entityTypes on EventType should read as None.

Right now each list accessor, such as eventVariablesValue, labelsValue and entityTypesValue, wraps the Java getter in Option and copies the result into a Scala List. That only yields None if the getter returns null. The SDK probably hands back an auto-constructed empty list for fields that were never set, so Option sees a non-null value and callers get Some(Nil). The doc comments elsewhere about null becoming None are probably misleading for the same reason. The model classes expose matching presence checks (hasEventVariables, hasLabels, hasEntityTypes) that say whether the field was actually set. I'll keep the Option null guard and filter on the has* check before converting. Filtering on nonEmpty instead would be wrong: a list explicitly set to empty should stay Some(Nil), and only the has* flag keeps that distinction.

The same pattern appears in many other wrappers, including lists of wrapped structures such as the EntityType and Filter lists. They all need the same treatment. Map-valued accessors probably need a look too. Scalar and struct fields like eventIngestion stay as they are. A test should build a model with a list unset and expect None. It should also set the list to empty and expect Some(Nil), and set real values and expect them in order.